The TouTiao ad agent's error callbacks for interstitial and banner loads compare the ad item's status against a bare literal 1. That makes it hard to tell which state triggers cleanup and failure marking. The check should name the loading state directly, matching the named-constant cleanup elsewhere in the project.

In both onError handlers, the interstitial one in loadInterstitial and the banner one in loadBannerAd, the code tests adItemParam.getStatus() == 1. When that holds, it removes the ad (removeInterstitial or removeBanner) and calls setStatusLoadFail; otherwise it takes the else branch. The literal hides what 1 means. AdItemParam already defines AdItemStaus_Loading, and I'm reading that as the constant for the loading state. Before I swap it in, I need to confirm its value really is 1, because a different value would silently change which errors run the cleanup. The misspelled name is awkward, but I'll keep it as it is rather than rename it across the project.

This is meant as a pure readability change, in line with replacing raw Android constants in AdManager and UnityPlayerActivity. Behaviour should not change. To check that, a test can fire onError while the item is in the loading state and confirm it is removed and marked failed, then fire it in another state and confirm the else path runs.